The bond properties panel in the editor no longer fits the bond and atom classes: what a bond reports as its end atoms is now typed more generally, so the panel's torsion handling fails to compile. The freeze-torsion button and the check for an existing torsion constraint on a single selected bond must keep working exactly as before. The icon shows as selected only when both atoms have another bond and a matching torsion exists. Users should see no change in how torsion freezing or scanning behaves for selected bonds.

For a single selected bond the panel calls getAtom0() and getAtom1() on the bond and asks each atom for getBondCount() and getBond(int). It needs a bond count above 1 on both atoms before it treats the bond as a torsion's middle bond. It then picks a neighbouring bond on each side: whichever of the atom's first two bonds is not the selected one. Both neighbours are cast to EditableBond, and a TorsionConstraint counts as existing only if it holds all three bonds. The same bond-count test also drives the initial icon of btnFreezeTorsion.

The end-atom accessors probably now return the shared basic atom type, not the viewer's Atom. The traversal code in Atom is moving to HashSet<BasicAtom> and HashSet<BasicBond>, which points the same way. The calls the panel relies on probably no longer resolve, or no longer give what the panel expects, on that wider type. I could narrow the accessor's return type again, but other code now depends on the general signature. Switching the panel to the basic API would also change what getBond returns, and the EditableBond casts would still be needed. The smallest fix is to cast each end atom to Atom where the panel reads its bonds. That touches both the icon setup and the constraint check, and Atom needs to be imported in this file if it is not already.

The cast assumes every atom reached from an editor bond is an Atom. In the builder these are probably EditableAtom instances, which I still need to confirm extend Atom. If they do not, this code path throws at runtime. The identity comparison getBond(0) == m_bonds[0] and the "> 1" thresholds stay as they are, so picking the neighbour does not change.

A test should select one bond whose atoms each have at least two bonds, add a torsion over that bond and its two neighbours, and check that the existing-constraint check reports true. It should report false when either atom has only one bond, and false when the torsion is missing one of the three bonds.